In the ad browser fragment, the handlers that mark a feed item as favourite or seen name their local view-holder variable inconsistently. One uses "favholder", and the seen handler uses "favHolder" even though it has nothing to do with favourites. This is confusing to read and maintain. The variable should have one accurate, consistently cased name in both handlers, with behaviour unchanged.

Both setFavourite and setSeen take a BaseViewHolder and convert it with asFeedItemViewHolder(), returning early if that gives null. They then update the row's state, dispose any previous disposable, call the model (markFavourite or markSeen) with the holder's itemKey, and show a toast through a weakly held context. The logic matches in both, but the local names do not. One handler says "favholder" and the other says "favHolder", and in setSeen the "fav" prefix is plainly wrong. I'll rename both to itemHolder, because the value is simply the feed item's view holder no matter which flag is being set.

This is a pure rename inside two private functions, so no callers or other files need to change. The early return, the disposal of favouriteDisposable and seenDisposable, and the toast callbacks stay as they are. I considered pulling the shared shape into one helper, but that is a larger change than the naming problem calls for. No new test is needed. The existing behaviour should only be confirmed to compile and to still mark favourite and seen through the model with the same itemKey.